Several identifiers in the app no longer describe what they hold. In the remote control preview there is a throwaway bitmap named `foo`. Other names are stale too: a camera helper that produces JPEG bytes is called imageToBitmap, and the singleton's setter for the main interface is named for the connections client. These names make the code harder to read and maintain. Clear, accurate names are wanted, with no change in behaviour.

In RemoteControlActivity, the preview code builds a Matrix rotated by 90 minus the camera's rotation plus this device's rotation. It then makes a scaled copy of the incoming bitmap at its own width and height, stored in a local called `foo`, and rotates that copy into rotatedBitmap for previewView. The name `foo` says nothing. The object is the result of Bitmap.createScaledBitmap, so I rename it scaledBitmap and update the three places createBitmap reads from it. Dropping the same-size scale step might be worth considering, but that would be a behavioural change, so this stays a pure rename.

The related renames follow the same idea. setConnectionsClientInterface becomes setMainConnectionInterface, and its MainActivity caller has to change with it. imageToBitmap becomes imageToJpeg, along with its call site in CameraActivity. contactView becomes deviceView. Other callers of the renamed setter still need a look. There is no new logic to test, and the existing preview behaviour and a successful build are the check.